The JSON export can come out as invalid or wrong JSON when a preference decision or an audit-log entry holds characters such as quotes, apostrophes or backslashes. A failing scanner's error message is one example, since such messages land in the audit log. The exported file should always parse, and every audit entry and decision should read back exactly as stored. Also, the export's output stream should be closed even if writing fails.

The JSON report is assembled by hand in a StringBuilder. Decision keys and values and each audit string are wrapped in literal quote characters around a call to the local escape helper. I can't count on that helper matching JSON string rules for every character. A scanner failure message like one containing an apostrophe and embedded double quotes ends up in the audit list, so a weak escape produces a report that either fails to parse or decodes to different text. Rather than audit and patch escape, which probably also serves the HTML output and may be tuned for that, I'll use org.json's JSONObject.quote for these strings. It emits the surrounding quotes and escapes according to JSON rules. That drops the hand-placed quote characters here and leaves escape in place for any other callers. The loops, the reused counter and the separators stay as they are.

Separately, the file writer calls close only after write and flush succeed. An IOException would leave the stream open, so I'll move close into a finally block.

The test should make a scanner throw with quotes and an apostrophe in its message, export the JSON, and parse it. It then checks that the audit array matches prefs.auditList() entry for entry and that the first entry ends with that exact message.